The report module keeps its own copy of the tag flow layout widget, while the app module uses a shared version in module_common. The two copies name their "should this tap be stopped" callback differently. Both should use the single shared widget so that month tag selection behaves the same everywhere and only one copy has to be maintained.

MonthPagerAdapter imports MyTagFlowLayout and TagFlowAdapter from the report module's own view.tagflowlayout package. It overrides isTagSelectable: on the current-year page it returns true for positions after selectedMonth, and otherwise it returns the tag's checked state. The shared MyTagFlowLayout in module_common declares this hook as onTagClickInterrupted(TagView, int). Its doc says that returning true stops the click before the checked state changes, which matches how the adapter already uses the hook. So I switch the two imports to module_common and rename the override. The body stays as it is. Later months on the current-year page stay blocked, and curMonth being 0 is still coloured as the current year.

The adapter is internal now. I make it public, probably so that code outside the report module, or code that reaches it through the shared types, can refer to it. HealthReportActivity moves to the same shared names, and the report module's local copy can probably be deleted once nothing else imports it. That still needs a check. A test should confirm two things. First, tapping a month after yesterday's month on the current-year page leaves the selection unchanged. Second, earlier months become the only checked tag.